The date calculator screen's code is hard to read and maintain. Visibility, Calendar fields and the system service are given as bare numbers or strings: 0, 8, fields 1, 2, 5 and 7, "input_method", and 0x5265c00L for a day in milliseconds. Locals carry names like along1, str3 and calendardatepicker2. Some temporaries are never used, and others only hold a value for one line. I want the conversion, date-offset and days-between code rewritten so the intent is obvious from the names. What users see on the screen must not change at all.

The activity's three calculations all follow the same pattern. The solar/lunar conversion and showOffsetDate each build a java.util.Calendar, convert a lunar date through the static LunarCalendar.solarToLunar or lunarToSolar when needed, fill a CalendarDatePicker, and write a weekday line plus formatted dates into a TextView, while showDaysBetween builds two Calendars the same way and writes a day count. The logic works, but it is written in raw constants. setVisibility(0) and setVisibility(8) stand for VISIBLE and GONE. calendar.get(1), get(2), get(5) and get(7) stand for YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. getSystemService("input_method") is the input method service, and 0x5265c00L is 86,400,000 ms. Comments like "Field 5 is DAY_OF_MONTH" and "milliseconds per day" only exist to decode those numbers.

I'll replace each constant with its named equivalent: View.VISIBLE and View.GONE, java.util.Calendar.YEAR and the other field names, Context.INPUT_METHOD_SERVICE, and DateUtils.DAY_IN_MILLIS. That needs imports for android.content.Context and android.text.format.DateUtils. The file already refers to Calendar by its full name as java.util.Calendar, so I'll keep writing the field constants the same way. Importing it might collide with something else named Calendar in the package, and I'd rather not find out. DateUtils.DAY_IN_MILLIS is a long equal to the old literal, so the division still works on a double and Math.round behaves the same.

Naming is the second problem. Parameters calendardatepicker1 and i become baseDate and days. The pair in showDaysBetween becomes fromDate and toDate, with fromCalendar and toCalendar. Conversion results become lunarDate or solarDate, and pickers become lunarPicker, solarPicker or datePicker, depending on what each one holds. The javadoc for showOffsetDate talks about "i days", so it has to be reworded to match the new parameter. The comments about field numbers get trimmed to keep only the explanation that adding to DAY_OF_MONTH rolls over into the next month or year.

Several locals exist only to be passed on. lunarcalendar and lunarcalendar1 are assigned this.lunarConverter and never read, because the conversions are static calls. The textview and str temporaries just hold a field or a format() result for one line. I'll drop all of these and call this.textResult.setText(...) and similar directly. One temporary has to stay: the solar text in the in-range branch of showOffsetDate. The same picker is set to the lunar date right afterwards, so the solar format() result must be captured first. Only its name changes, to solarText.

I want to keep the null checks that create lunarConverter lazily. They aren't needed for the static conversions, but weekNames is read from the instance, and the out-of-range branch depends on the check before it reads weekNames. Inside each branch the new names don't collide, since solarDate is declared in separate blocks, and reusing "calendar" in the lunar-to-solar branch is fine because it is block-local. The StringBuilder chains stay as they are, so the output strings keep the same order and separators: the weekday, a newline, and then the date or "label:date" lines, or for days-between the label, the count and " 天".

No behaviour should change, so a test should check output text. For fixed inputs to all three calculations, it should assert identical TextView contents before and after. One case should cross a month boundary with an offset, such as day 30 of a 31-day month plus 3. Another should use a lunar leap-month base date, and another a year outside AppUtils.isYearSupported, which still shows the out-of-range message. A days-between case three days apart should still report 3, and the initial visibility of the panels and result views should match what it was.